The admin prices screen, which loads the site's plans and contact WhatsApp so an admin can edit and save them, cannot get its view model from Hilt. The class has an injectable constructor but is not registered as a Hilt view model, so the screen cannot obtain it. Several other admin screens have the same problem. Its state fields also carry a plan-specific suffix that the other admin screens do not use. The screen should open normally and keep its current behaviour, with state names matching the other admin screens.

`PreciosViewModel` takes `AdminApi` through an `@Inject constructor`, but the class has no `@HiltViewModel`. Without that annotation Hilt does not generate the view-model factory binding. A call like `hiltViewModel()` therefore cannot build the class, probably failing at runtime when the screen opens rather than at compile time. The other admin view models I'm touching have the same gap: `AuditoriaViewModel`, `NegocioDetalleViewModel`, and the new `NegocioEditarViewModel` all need the annotation. I'll add `@HiltViewModel` and its import here the same way.

I could write a hand-made `ViewModelProvider.Factory` instead. That would duplicate what Hilt already does and would ignore the injectable constructor that is already in place. The annotation is the smallest fix that fits the rest of the project.

While I'm in here, I'll settle the state naming. This class writes `errorPlanes`, `mensajePlanes` and `guardandoPlanes`. The other admin screens use `error`, `mensaje` and `guardando`: `AuditoriaViewModel` sets `guardando` and `error`, `NegocioEditarViewModel` uses `error`, and `NegocioDetalleViewModel` is moving from `errorCarga` to `error`. I'll rename the three fields in every copy call: in `cargar`, in the plan-editing function that clears `destacado` on the other plans, and in `agregar`, `quitar` and `guardar`. The values and messages stay exactly as they are, including "Poné el nombre de cada plan.", "No se pudieron cargar los planes.", "No se pudieron guardar los planes." and "Sin conexión con el servidor.". Only the field names change, not the logic.

The rename doesn't stop at this class. The UI state data class declares these fields, so it has to change with the same names. So does every composable that reads them, probably the prices screen itself. Both still need a look. The class doc says the screen also handles the contact WhatsApp, and that part may have its own error, message or saving flags. I need to check that. If those flags exist, the contact flags should stay separate and not be folded into the generic names, or a failed plan save could show up under the contact section. I also need to confirm that no other field in the state is already called `error`, `mensaje` or `guardando`, which would cause a clash or a silent mix-up.

The existing clearing rules should survive the rename unchanged, so I'll check them one by one. `cargar` clears only `error` before it loads. Editing a plan and `agregar` clear both `error` and `mensaje`. `quitar` clears only `mensaje` and leaves any error in place. `guardar` returns early with the name error when any plan's `nombre` is blank, and sends no request in that case. Before the request it sets `guardando` and clears both `error` and `mensaje`. On success it replaces the plans with what the server returns and sets the success message. Any exception maps to the no-connection text.

Tests should pin down that the view model can be built through Hilt, for example as a Hilt-injected instance in an instrumented or Robolectric test. They should also check state behaviour with a fake `AdminApi`. A blank plan name sets `error` and the save call is never made. A successful save leaves `guardando` false and `mensaje` set. A failed response uses `detalleError`, falling back to the default text. A thrown exception gives the no-connection message. `agregar` clears both fields, and `quitar` clears `mensaje` but leaves `error`.